The runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. That number's meaning is not obvious and differs from the usual Android style. The checks in the member-editing screens and the login screen should read as "Marshmallow or later" and behave exactly as they do now.

In EditSubMemberActivity, the image-picking path asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23 and the permission is not yet granted. The request code is PICK_IMAGES, and onRequestPermissionsResult matches on that code. Otherwise it goes straight to the picker. The literal 23 is correct, but it is a magic number. The nearby comment has to explain it, and lint and code search do not tie it to an API level. I am replacing it with Build.VERSION_CODES.M, which is the constant for 23. The comparison stays >= and the permission logic stays unchanged.

The same literal appears in EditMemberActivity.pickImages and in LoginActivity.requestForWritePermission, which checks WRITE_CONTACTS. I am changing those too, so the codebase uses one form. A search for other "SDK_INT >= 23" uses is probably worth doing. No behaviour changes, so there is nothing new to test. Existing checks should still show the permission prompt on API 23+ and skip it on older devices.